The shared SwitchingCallback's accept method still handles the ResultHandler cases, kinds 16 and 22. Those cases belong with the location-service plugin that actually uses them. Keeping them here ties this class to callbacks.ResultHandler for no reason and makes the dispatch table harder to follow.

Right now accept switches on kind. Kinds 16 and 22 cast target to ResultHandler and call invoke(c, t). Kind 17 goes to LambdaDispatcher, 20 to CallbackDispatcher, and there are further branches from 26 on. The ResultHandler import is there only for those two branches. The location-service plugin's own SwitchingCallback is getting an accept override that handles 16 and 22 with ResultHandler. So I want this class to stop claiming those kinds, and I'll drop both branches and the import.

I'm not adding a fallback that forwards 16 or 22 to the plugin. The plugin's class is a separate type with its own target, so forwarding would only add coupling. The risk is a caller that still builds this SwitchingCallback with kind 16 or 22. From now on, accept would fall through without calling anything, so those construction sites still need a look. A test should check that kinds 17 and 20 still dispatch here, and that the plugin's callback invokes ResultHandler for 16 and 22.